The navigation bar observer only accepts its own callback type, so code that already uses the project's common boolean listener cannot subscribe to navigation bar changes without a wrapper. Registering and unregistering should take that shared listener type directly.

Right now NavBarObserver keeps its subscribers in mCallbacks, an ArrayList of NavBarCallback. addCallback ignores a null argument, and unregister removes the callback only when both it and the list are non-null. I want all three to use BooleanListener. I could keep NavBarCallback and make it extend BooleanListener, or wrap listeners in an adapter. But that leaves two interfaces doing the same job, and unregister would have to find the wrapper again. Switching the element type and both method signatures is simpler. The same project is also moving its other bar code onto shared types, such as BarHide in BarVisibilityMap.

Some things still need a look. The code that notifies subscribers, probably in onChange, must call the method BooleanListener actually declares. Every current NavBarCallback implementation and every call to addCallback or unregister has to be moved over. If nothing else uses NavBarCallback afterwards, it can probably be deleted. A test should check that a registered listener gets the boolean on a change, that it stops getting it after unregister, and that passing null to either method does nothing.